When a group order's friend avatar is missing or empty, the cover image keeps showing whatever avatar the recycled row last displayed, so a different friend's face can appear on the wrong order. Rows without an avatar should show the friend-header placeholder instead.

In the bind path for an order with bffCopywriting, I only call GlideLoader when copywriting.avatar is non-null and non-empty. When it is null or empty, nothing touches binding.coverImage. Since these views are recycled, the ImageView keeps the bitmap from its previous binding, and the wrong avatar shows up. The existing comment already describes this behaviour.

I can drop the guard and always issue the load with the same placeholderRes(R.drawable.ic_group_order_friend_header_placeholder), centerCrop() and into(binding.coverImage) chain. A fresh request against the view probably also replaces or cancels any earlier pending request, so an old load can't land late. I'm assuming a null or empty model ends with the placeholder visible. I still need to check that GlideLoader passes that through this way and that its error handling doesn't show an error drawable instead. An explicit else branch that sets the placeholder resource directly would also work. But it would leave any in-flight request for the old avatar able to overwrite the view afterwards. I'll update the comment to match. A test should bind a row with an avatar, rebind it with a null or empty avatar, and check that the cover shows the placeholder. titleText binding stays as it is.